The sampling controllers cast the calculation-system and sampling combo values to String even though the combos should hand back text directly. The casts add clutter and compiler noise, and they hide whether the combos are properly typed. I want these reads cleaned up in this fruit sampling controller and its sibling controllers, with the same behaviour as today.

In this controller, `hojaCampoMuestreoController.SistemasCalculo.getValue()` is cast to String in two places. One passes the value to each stratum controller through `setSistemaCalculo` while the tabs are built. The other reads the number before the first "-" to choose between the resto frutales calculation (code 17) and the other branch. The casts are probably left over from when the combo was a raw `ComboBox`. I still need to check that the field-sheet controller declares `SistemasCalculo` and `ComboBoxConMuestreo` as `ComboBox<String>`, because otherwise removing the casts will not compile. Dropping the casts is simpler than switching to `toString()`, and only dropping them would leave how a null value is handled unchanged.

None of this should change behaviour. A null selection still throws on `split` or `equals`. A value without a leading number still throws NumberFormatException in `parseInt`. A value of 17 still selects `CalculoDobleAfeccionRestoFrutales`. The same cleanup applies to the other muestreo controllers that use this pattern. A test should confirm that a "17 - …" selection still takes the resto frutales path and that any other code takes the else branch.